On the monthly director screen, the people/achievement rate shown in tvRPeople is coloured green based on average amount against target average amount, not on the rate against the target rate. The rate can show green while below target, or not green while above it. The colour should reflect whether the displayed rate meets the displayed target rate.

Right now the branch that picks the highlighted text for tvRPeople tests data.avgAmount >= data.targetAvgAmount. The text it builds shows rate and targetRate, though, so the colour is driven by a different pair of numbers than the ones on screen. That is the bug. I want the condition to compare the same two values the user sees: rate against targetRate. Both are strings here. targetRate comes from BigDecimalUtils.showText with zero decimals, and rate is probably produced the same way. So I parse each into a BigDecimal and use compareTo with >= 0, which keeps the "meets or exceeds" meaning of the old check. I avoid parsing to double, and compareTo ignores scale differences.

The parse can fail on some inputs. If showText can return something like an empty string, a placeholder, or a grouped number, new BigDecimal throws. I still need to look at what showText returns for null or zero data. A test should cover a rate equal to the target, which must show green. It should also cover a rate just below the target, and a case where the average amount and the rate disagree, so the colour follows the rate.